Each agent singleton (EventAgent, MailAgent, ContactsAgent) can currently be reached through two static accessors: getInstance, which returns the general Agents type, and getInstance_2, which returns the concrete agent. Almost every caller, in the app and in the tests, needs the concrete type, so they all call the oddly named getInstance_2. That name is confusing and the second method is noise. There should be one accessor per agent, called getInstance, that returns the concrete agent type. Behaviour must stay the same: still a single shared instance that keeps the first caller's Context.

In EventAgent, getInstance(Context) is declared to return Agents, and all it does is forward to getInstance_2(Context). getInstance_2 holds the real singleton logic: if mAgent is null it builds a new EventAgent with the given Context, and then it returns mAgent typed as EventAgent. MailAgent and ContactsAgent are probably built the same way, since callers reach them through getInstance_2 as well. Because the plain getInstance hands back the base type, any caller that wants addContact, fillList, save, mailHandling and so on has to use getInstance_2 or cast.

So the cause is an API split in two rather than a behaviour bug. The readable name gives back the less useful type, and the useful method has a name that says nothing. In this test class every test that touches an agent, including removesReceiverFromOneEventOnly, saysNotSentWithoutReceiver, acceptsAndRejectsReceivedInvitations, the free/busy test and the openAttachment helper, calls getInstance_2 on EventAgent, MailAgent or ContactsAgent.

One option would be to keep both methods and just change getInstance's return type. That still leaves a redundant getInstance_2 that people would keep using. Another option would be to keep the wrapper and cast at call sites, which makes things worse. I'd rather collapse the two: remove the forwarding wrapper, rename getInstance_2 to getInstance, and keep the concrete return type. Returning a subclass is source-compatible for any caller that only needs an Agents, since an EventAgent is an Agents. If the Agents base class declares its own static getInstance(Context), the subclass method only hides it, and a covariant return type is allowed there, but I still need to check that base class.

For edge cases: the singleton body stays as it is, including the comment that the first caller's Context is kept for the singleton's lifetime. I also need to grep the whole project for "getInstance_2" in strings or reflection, because after the rename those would only fail at runtime. I also need to check that no caller passes the result of getInstance to an overload that picks a different method because of the static type. That seems unlikely, but it is cheap to check.

The rename touches every call site. Inside EventAgent that means the MailAgent lookup for the organizer in save, the ContactsAgent lookup when attendees are added, and the MailAgent used while writing the iCal. Outside it, that means RxdAction (onCreate, onPause, onResume, the add-receiver and send paths), MailService's periodic runnable, and the tests: CalendarViewsTest, EventActivityTest, WarningCsvTest, SmimeMailTest, MailComposeTest, ContactListTest, ReceiveTest and this invitation test. MailAgent and ContactsAgent need the same rename of their own accessors.

For testing, the compiler carries most of the load: once getInstance_2 is gone, every missed caller fails to build. The existing tests then confirm behaviour is unchanged. For example, the invitation tests depend on RxdAction and the test sharing the same EventAgent instance, so a fill count of 1 after a failed send only holds if getInstance still returns the one shared instance. A small extra check would be useful: two getInstance calls with different Contexts should return the identical object, and that object should be usable as the concrete type without a cast.